Contract list rows still use a date-emptiness helper and date-pattern constant that the date utilities are dropping in favour of the shared format constants. The electronic contract list should keep showing the sign date the same way, and a blank when there is none.

Right now the adapter starts `time` as "", and only when `DateUtils.isEmpty(item.getSignTime())` is false does it format the sign time with `DateUtils.DATE_PATTERN`. It then always sets `mTvCreateTime`, so a recycled row never keeps the previous item's date. That guarantee has to survive. I'll check emptiness with the platform's `TextUtils.isEmpty`, which treats null and zero-length strings as empty, instead of keeping a date helper for a plain string check. I'll format with `DateUtils.DATE_FORMAT`, matching the paper contract, invoice selector and value-added service adapters that are moving the same way.

The risk is subtle changes in behaviour. I need to confirm that `DATE_FORMAT` gives the same date-only output `DATE_PATTERN` gave. I also need to check whether the old `isEmpty` treated whitespace as empty, since a blank-but-spaced sign time would now reach `formatDate`. A test should cover null and "" giving an empty label, a valid sign time keeping its old rendering, and a recycled row being cleared.